The computer opponent sometimes fails to notice a finished line. If the last piece of a line lands on a square that sits on both in-level diagonals, such as a level's centre, a completed anti-diagonal through it is not reported as a win. Every possible line in the 3×3×3 cube should be detected as a win, whichever of its three squares is filled last.

In `Board.checkWin`, the in-level diagonal checks form an if/else. The first branch probably tests for the main diagonal, and the anti-diagonal is only checked in the `else`. A square that lies on both diagonals, the middle of a level where row and column are both 1, only ever reaches the main-diagonal branch. So placing the last piece of an anti-diagonal on that square goes unnoticed. The fix is to make the anti-diagonal check its own condition, `row + column == 2`, so that each diagonal is tested on its own merits and the centre triggers both. I keep the per-square membership tests rather than checking both diagonals every time, which would also work, because it stays in line with how the surrounding checks are written.

The test should not just cover the one failing case. It should enumerate every line in the cube. I generate each start square and each of the 26 non-zero direction vectors from base-3 digits, and keep only the lines that stay inside the board. For each line and each choice of last square I reset the board and fill its three squares with colour 0. I set `Cube.winner` to -1, then call `checkWin` with each square in turn as the last move. The test pins down that `Cube.winner` becomes 0 every time. The assertion message names the line and which square ended it, so a failure points straight at the missing case.